Some names in the camera activity say the wrong thing about what they hold. `pendingEffectA` is not a pending effect: it is the face preset the user has currently selected. `beautyLevel2` is the face level passed to the renderer's `setFaceState`. Several parameters are named after unrelated types, such as `paramCaptureResult` and `paramErrorCallback`, or after nothing at all, such as `paramInt` and `paramString`. These names slow down every reader and make the effect-selection logic easy to misread.

Please give these fields and parameters names that match their meaning, without changing any behaviour. Tests that read the fields should follow the new names.

Three apply methods record the effect selection, and all but `applyFilterParam` keep it mutually exclusive. `applyFacePreset` stores its argument in `pendingEffectA` and nulls the local, online and collage selections. `applyEffectParam` and `applyFilterParam` both null `pendingEffectA`. The restore path later checks `currentLocalEffect`, then `currentOnlineEffect`, then `pendingEffectA`, and reapplies whichever is set. So the field is the current face preset, in the same role as `currentLocalEffect` and `currentOnlineEffect`. The name "pending…A" hides that, and `currentFacePreset` fits the existing naming pattern.

`beautyLevel2` is written in `onFaceStateChanged` and capped at 5 in each apply method and in the similar block further down. It is always handed to `renderer.setFaceState`, including after `renderer.reset()`. The "2" suffix is unclear. It probably only avoids a clash with some other beauty field, and it says nothing about the value. I'll call it `faceLevel` to match `setFaceState` and `onFaceStateChanged`. That also keeps it apart from `faceliftLevel` and `bigEyesLevel`, which gate the restore branch. Before settling on the name, I still need to check the rest of the class for an existing `faceLevel`.

The parameter names need the same treatment. `applyFacePreset` takes a `FacePreset` named `paramCaptureResult`, and `applyEffectParam` takes an `OnlineEffect` named `paramErrorCallback`. I'll rename them to `preset` and `effect`. `applyFilterParam` gets `effect` as well. In `createFilter`, `paramInt` is the effect type it branches on and `paramString` is the folder the files are read from, so `type` and `folder`. Its local `localNoOpFilter` is not always a no-op: for type 3 it becomes a `BeautyEffect`. `effect` is more honest. In `onFaceStateChanged`, the int is the level and the string carries "need_face" / "no_need_face", so `level` and `faceMode`.

The three apply methods duplicate the clamp and `setFaceState` tail, and it is tempting to fold that into one helper. I'm keeping this to renames only. The methods differ in small ways I don't want to disturb in the same step. `applyFilterParam` keeps `currentLocalEffect` when the id is "none" and leaves `currentCollageLayout` alone. The clamp is only an upper bound, and `onFaceStateChanged` deliberately stores the uncapped value. A pure rename can be checked by reading, while a merge would need separate review. The comments mentioning `pendingEffectA` in the restore branch also need updating so they don't point at a name that no longer exists.

The fields are package-private and are reached both directly and through an `activity.` reference in the nested code further down. Every one of those sites has to move together: the clamp block, the restore `else if` chain and the `renderer.reset()` path. A search for the old identifiers across the project is the real check. At least one test, `BeautyPanelTest`, reads `camera.beautyLevel2` directly and must switch to the new field name. Other tests or reflection-based code may reference these fields too, and still need a look.

No behaviour should change, so the existing assertions stay as they are. After tapping the options, the test expects a `BeautyEffect` preview with a face level of 2, then 4, now read through `faceLevel`. If the project compiles with no remaining reference to `pendingEffectA` or `beautyLevel2`, and that test still passes with those values, the rename is complete.